When recording a voice note in the record-audio dialog, only the first take gets the full 26-second countdown. After stopping and recording again, the countdown starts from 16, so every later take is cut short. Every take should get the same 26 seconds. Separately, the live waveform shown while recording reads the recorder from a background thread, which can race with the recorder being stopped. The waveform should only read a recorder that is still active.

The field `second` starts at 26, and the recording timer decrements it on each tick. When it reaches zero or below, the timer calls `doStopRecordProcess`. `resetTimer` cancels the timer and, when one exists, sets `second` to 16. That is why a second take runs out after 16 ticks instead of 26. Even the field's doc comment describes this uneven behaviour. The fix is to reset to 26 so every take matches the first. The field's doc comment, which mentions the 16, and the tick comment, which singles out the first take, also need updating.

`startDrawing` schedules a `TimerTask` every 100 ms with no initial delay. The task checks `recorder == null` and then calls `getMaxAmplitude` directly on the Timer thread. The recorder is released on the main thread, so it can be stopped or nulled between the check and the call, and then the stopped recorder gets read. I'll keep the Timer as the ticker, but inside `run` I'll post the work to `audioRecordView`. The null check and the amplitude read then both happen on the main thread, with no gap between them.

Moving to a main-thread Handler would also work, but posting keeps the change small. It also puts `audioRecordView.update` on the UI thread, which it probably should be on anyway. A post that is already queued when recording stops will hit the null check and return. The test should record once, then stop and start a second take, wait about 20 seconds, and assert the record button still shows the stop drawable. Under the old 16-second reset, that take would already have stopped on its own.